The receiver test for an opened push notification hardcodes the action string. The receiver now matches that action against an SDK constant instead. The test should send exactly the action the receiver checks, so both stay in step and the test keeps proving that opening a push launches the splash screen.

Right now the test broadcasts an intent whose action is the literal "cn.jpush.android.intent.NOTIFICATION_OPENED", scoped to the app's package and carrying the extra "k"="v". It then idles the main looper and asserts that the next started activity is splashScreen. MyReceiver no longer compares against JPushInterface.ACTION_NOTIFICATION_OPENED. Its opened branch now checks d.h_2 from cn.jpush.android.api. The names d and h_2 are unclear, so I shouldn't rely on the literal still matching. If the two values ever differ, the test would silently miss the branch and fail for the wrong reason.

So the test should import d and build the intent from d.h_2, the same value the receiver compares against. I could keep the literal as an independent check of the SDK's wire value. But that ties the test to a string the receiver no longer names, so I prefer the shared constant.

The extra matters. The receiver calls putExtras(bundle) without a null check, so the broadcast has to carry extras for the test to stay meaningful. The assertion should still pin that splashScreen is started. Checking the NEW_TASK flag would also be worthwhile.